The prepend loading placeholder in the paged list gets its vertical padding from an unclear helper, f_2.b(currentComposer, 0), instead of from the app theme. It should use the same theme-defined medium dimension that other screens are moving to, so spacing stays consistent and easy to read.

PrependLoadingItem draws nothing unless loadStates.prepend is LoadState.Loading. When it is loading, it shows a Column whose vertical padding comes from f_2.b(currentComposer, 0). That call is imported from an unrelated media package and its name says nothing about what value it gives. The same lookup also appears in the onboarding titles, the road chip row and the warning content, and those places are switching to FMXTheme.dimensions.radius.medium. I'm doing the same here so this helper no longer has callers in this file. Then I can drop its import. The arrangement still comes from e_2.a, and I'm leaving that for a separate change.

I need to check whether FMXTheme is already imported in this file. If it isn't, I have to add the import. A test should confirm that during a prepend load the item's vertical padding equals FMXTheme.dimensions.radius.medium. It should also confirm the item emits nothing when prepend is not loading.